In SearchKtvByWordsActivity, the three result handlers (new search, pull-to-refresh and load-more) each copy rows into the adapter using a throwaway local variable that spans three lines. This adds noise to otherwise simple loops. The loops should be tidied so each handler reads more compactly, with the same rows added in the same order.

In each of the three callbacks, the loop runs over feedBack.getResult().getData(). On each pass it pulls element i into a local KtvMessage named ktvMessage and then passes that local straight to adapter.addData. The local is used only once and adds nothing to readability. It is also wrapped over two lines, so each loop body takes three lines for a single add. Passing feedBack.getResult().getData().get(i) directly to addData gives the same result in one line. The calls happen in the same order, so the rows added are the same.

I could rewrite the loops as an enhanced for, or add the whole list in one call. I'm avoiding both. I don't know whether the adapter has a bulk add. Changing the loop form is also a larger edit than this tidy-up needs. The surrounding logic stays as it is: the clear() in the search and refresh handlers, the append-only behaviour of load-more, and the comments about page numbers and completion calls. If nothing else in the file uses KtvMessage, its import is probably now unused and should be checked. A test should pin down that search and refresh replace the rows and that load-more appends them, in order.